HTML content from the server, such as the task guide page and the daily-share task detail, can show garbled or cut-off text in the WebView, especially Chinese text and markup containing characters like '#' or '%'. These pages should render the HTML exactly as received, because users rely on them for task instructions.

Both WebDataLoaderAty and MidDailyShareAty pass server HTML to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. A '#' or '%' in the markup then cuts off or corrupts the page, and how the charset parameter is honoured probably differs across Android versions, which would explain the garbled Chinese. Percent-encoding the HTML myself is fragile. Base64 would work but adds an encode step at every call site. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the raw string as it is. I'll use that in both places. The url branch in WebDataLoaderAty keeps calling loadUrl.

The tests inspect the Robolectric ShadowWebView. Once the code uses the new call, getLastLoadData no longer records anything, so ContentJobsTest and FollowJobsTest must read getLastLoadDataWithBaseURL instead. They should check that its data equals the task's guide_des, or contains the expected Chinese text. They should also check that it stays null when only a url is passed.